Logging across the keyboard modules is scattered over several different logger facades: LogUtil, LoggerFactory, and a separate directwriting Logger. Each has its own way of obtaining a logger and its own method names. The direct-writing service callback should log through the shared honeyboard common logger like the other modules, so log output is consistent and there is one facade to maintain.

DirectWritingServiceCallbackImpl currently imports com.samsung.android.directwriting.logging.Logger and gets its instance with Logger.getLogger(DirectWritingServiceCallbackImpl::class.java). It calls warn for the null-service case in setBoundedEditTextRect and for the low API version case when updating the bounded edit text rect. It also uses error(e, message) when that update throws. The same migration is happening in the backup/restore, voice input and developer options code, which move to com.samsung.android.honeyboard.common.logging.Logger created with Logger.create. So this file should follow that pattern rather than keep its own direct-writing logger or get a wrapper around it.

The shared facade names its warning method warning, not warn, so both warn call sites have to be renamed. The message strings stay the same. I am keeping error(e, message) unchanged, which assumes the common Logger has that same exception-first signature. I still need to confirm that against the common logger, and check any other log calls in the parts of the file I haven't touched. Once nothing else uses the old directwriting logging package, it can probably be retired. There is little to test behaviourally. The main check is that the file compiles against the common logger and that the warnings still come out when the service is null or the API version is too low.